The content-op types are being renamed: ContentObject becomes DrawOp, and TextObject becomes TextOp. The path collector in the layout package still overrides visitObject with the old ContentObject parameter. Once the base visitor switches to the new type, that override no longer overrides anything and path collection goes quiet. The collector needs to keep receiving every drawn op so that painted paths are gathered again.

ContentVisitor walks the ops. It hands FormObject instances to visitForm and any other ContentObject to visitObject. PathCollector overrides visitObject(ContentObject), checks for PathPaintOp, and maps its GeneralPath through the current transform into a new path. The rename is going through the visitor: its dispatch and its hook become visitObject(DrawOp). If PathCollector keeps the old parameter type, the method becomes an unrelated overload. It also breaks the compile once the old type is gone. So the override's signature and the import move to DrawOp, and the PathPaintOp check and path mapping stay untouched.

TextCollector gets the same treatment. It also swaps its TextObject check and cast for TextOp. Any other ContentVisitor subclass still needs a look. Adding @Override would make any leftover mismatch fail loudly rather than silently. A test should run PathCollector over content containing a painted path and check that the collected path is transformed by the ctm. A second check: a FormObject still goes through visitForm and not visitObject.